Sending a quick reply from a thread's reply box does not work. The code that would queue the reply, send it and then clean up its saved draft sits outside the build, because the pieces it relies on do not exist yet. The reply box should send the text and attachments as a proper reply to the chosen message from the right sender. It should show the reply as sending, and discard the saved draft once the send succeeds. If the send fails with an error message, the reply should be kept so the user can retry.

Today the reply box can load a draft and a signature. `LoadSignatureTask` and `LoadDraftTask` fill the view model's compose state. Sending is a different story. `enqueueReply` and `deliverReply` are parked with other unused members and are excluded from compilation, since they need `PendingReply`, `FailedReply` and `ReplyTask`, which nowhere exist. The view model's compose fields are also being renamed to `composeSignature`, `composeFrom`, `composeInReplyTo` and `composeReferences`. So the write in `LoadSignatureTask` has to follow the rename, or this file stops compiling.

My plan is to define the missing types next to the draft tasks here, shaped exactly the way `enqueueReply` and `deliverReply` use them. `PendingReply` carries the reply generation, request id, thread key, message key, the draft, and the `SendMailParams`. `deliverReply` treats the draft id as possibly null and compares account and thread, so I'll give it a small `ReplyDraftRef` with a nullable id. I'll also add a `deleteDraft` overload that maps it onto the existing `DraftRef`, using an empty id when there is none. `FailedReply` will be a data class wrapping the reply. `PendingReply` is a plain class, so two failures compare equal only when they hold the same reply instance, which is what retry bookkeeping needs. `ReplyRetry.reasonFor` keeps a reply only when the failure message is non-blank.

For the coroutine bodies I'm following the pattern already used here: a class taking a continuation slot and an integer kind, launched through `state.scope.launch`, as `LoadDraftTask` is with kind 11. `ReplyTask` needs two faces. Kind 0 is the `mail.send` call that `deliverReply` runs inside `withContext(Dispatchers.IO, …)`, with its response checked. Kind 1 is the launch from `enqueueReply` that calls `deliverReply`. `DeleteRemoteDraftTask` issues `mail.discardDraft` with `account_id` and `draft_id`, and `SendReplyTask` is the kind-11 entry point. Both use `require` to reject unexpected kinds instead of guessing.

`ReplyJob` builds the reply when the user hits send. It trims the draft body, takes the attachments, and lets `ReplyBuilder.build` work out recipients, subject, references and in-reply-to. It then passes `state.replyGeneration`, read at that moment, into the pending reply. The `false, 16` arguments to the builder are unclear and I'm leaving them as they are. The message key is `local-reply-$requestId`, and no message in the thread carries that key until a reload. That means the Sending mark in `enqueueReply` probably won't touch any existing message, which is worth a look later. `SendReplyTask` passes a null draft when `state.draftId()` is blank; otherwise it uses the account and `draftThreadKey()`.

Other code has to move with this. `enqueueReply` and `deliverReply` need to come out of the parked file and into the build, and the parked-members comment must stop listing the reply delivery. The renamed compose fields need updating at every read and write: `resolveDraftBody`, `loadDraft`, `pickFromAddress` and `refreshIfNeeded`. Anything else still using the old names needs checking too.

Tests should check the following:
- `SendReplyTask` throws for any kind other than 11.
- A blank draft id yields a null draft, and a present one keeps account, id and thread key.
- `ReplyTask` kind 0 calls `sendMail` with the built params.
- `DeleteRemoteDraftTask` sends `mail.discardDraft` with both keys quoted, and an empty id when the draft id is null.
- `ReplyRetry.reasonFor` returns null for null or blank messages.
- Two `FailedReply` wrapping the same reply are equal.
- The generation stored in the pending reply is the one current when `run` executes.